The sound toggle on the main screen picks its on and muted icons by raw numeric resource IDs. Nobody can tell which drawables those numbers mean, and they go stale as soon as resources are added or reordered, which would show the wrong icon or crash. The toggle should refer to its icons by name so it stays correct across rebuilds.

In MainFragmentCallbacks, the branch that turns sound on sets soundToggleImage to 2131165375. The other branch stops the media player if one exists, then sets the image to 2131165444. These are build-generated values, not stable constants. If the resource table shifts, the ImageView could get some other drawable or a missing ID. The fix is to import the app's R class and use R.drawable.ic_sound_on and R.drawable.ic_sound_muted. Those names should match the old numbers, which still needs checking against the current resources. The same cleanup runs through the other classes that hard-code string, layout, id, anim and style IDs, so those get the same treatment.

Nothing else in the toggle changes. Checks.notNull on the binding stays, and isPlaying still flips even when there is no media player. A test should drive both branches and confirm that soundToggleImage shows the sound-on drawable after turning sound on and the muted drawable after muting. It should also confirm isPlaying alternates each time.